On the bind-phone screen, when the bind request fails for any reason other than the phone already being bound, the user gets no feedback at all. Also, tapping "go login" in the already-bound dialog leaves the dialog on screen while logout runs. The server's error message should be shown, and the dialog should close.

In the bind-phone response callback, one branch builds `phoneBoundDialog` for the already-bound case and shows it. If the condition for that branch is not met, nothing happens, so any other failure is silent. The callback has a `message` in scope, so the simplest fix is an else branch that shows that text with `UIUtils.showToast(BindPhoneActivity.this, message)`. That matches how the rest of the activity probably reports errors. I'm reusing the server text instead of writing a generic string because it tells the user what actually went wrong.

In the dialog's click handler, the `go_login` case logs the umeng event and calls `startLogout`, but never dismisses the dialog. The dialog can then hang over the screen, or leak a window if the activity finishes. So I dismiss it right after logging the event, before reading the uid and token. Other cases in that switch still need a look to see whether they dismiss it. A test should check that a non-bound failure shows the toast with the server message, and that "go login" closes the dialog.